Several comments inside CopysetHandler's instance-building loops are written in Chinese, while the code around them is commented in English. Maintainers who do not read Chinese cannot follow what those steps do. The comments should be in English, with their meaning and the code's behaviour left unchanged.

In CopysetHandler, two loops go over the copyset array and fill the res_instances array of MetaInstance. Each has a short Chinese comment. One says the loop goes through the instances and fills in each property. One notes that tmplast_mess comes from the msgKey of the last result. One covers reading the element vector to get the volume count, source and target. The second loop, sized by line_src, has a similar comment about assigning each property. The comment just before the first res_instances allocation is already in English, so these stand out and are hard for most readers to use.

I'll translate each comment in place and keep it next to the statement it explains. I'm not rewording or expanding anything, because the code itself stays exactly as it is. I'll write "last message" in plain words and not copy the misspelled "last_messge" from the original. Nothing else depends on comments. No test is needed beyond checking that the file still compiles and that only comment text differs.